The progress subscriber tells its dialog handler to show or dismiss the progress dialog with bare message codes 1 and 2. Nothing at the call site says what those numbers mean, and they can drift from what the handler expects. The codes should be readable and tied to the handler, with behavior unchanged.

Today `showProgressDialog` calls `obtainMessage(1)` and the dismiss path calls `obtainMessage(2)` on `mProgressDialogHandler`. The dismiss path first removes the subscriber from `ProgressSubsctiberManager`. It then sends the message once and sets the handler to null, so later dismiss calls send nothing. Both numbers are only meaningful because the handler's message dispatch presumably switches on the same values. If either side changes, nothing links them. I want to refer to `ProgressDialogHandler.SHOW_PROGRESS_DIALOG` and `ProgressDialogHandler.DISMISS_PROGRESS_DIALOG` instead, so the meaning lives in the class that consumes the message. This is the same magic-number cleanup being done elsewhere, such as the back key code and `Notification.DEFAULT_ALL`.

I still need to look at `ProgressDialogHandler`. Those constants must exist there, or be added, with values 1 and 2. Its message handling should use the same names rather than literals. Otherwise the show and dismiss codes could silently stop matching. Nothing else in the flow should change: the null checks and clearing the handler after dismiss stay the same. A test should check three things: show sends the show code, dismiss sends the dismiss code exactly once, and a second dismiss sends nothing.